When adding a new tag in the permission tag dialog, a failure to read the next available id is only printed as a stack trace. The record is then built with id 0 and saved anyway. Adding should instead stop, tell the user it failed, and leave the dialog open.

Right now the code calls getMinAvailableId on token_define/token_no with a fixed range start. If that throws MidLayerAccessException, it prints the trace, and min_id keeps its initial 0. The method then carries on building the data Vector with 0 as the key column. For an add, that means it tries to store a row with a bogus id instead of reporting the problem. For an update the id is replaced later, so the failure doesn't matter there.

The fix is in the catch block. When type is "add", I'll show a JOptionPane message "增加数据失败" on getParentComponent() and return before any data is built. The update path I'll leave alone, because the id is replaced there. I'll also reword the nearby comment to match. A test should force the id lookup to throw during an add and check two things: nothing gets inserted, and the dialog stays open. It should also check that an update still goes through when the lookup fails.